Login goes through even when the user has not ticked the box agreeing to the user agreement and privacy policy. Unticking it after ticking also has no effect. Login should be refused with a prompt until the box is ticked, because consent must be explicit before sign-in.

Right now the privacyCb listener only reacts when the box becomes checked. It sets isCheckBox to true and persists true through SPUtil. Unchecking never clears either value, so the flag stays true after the user withdraws consent. On top of that, the login path checks that the username and password are non-empty, then goes straight on to show loginDialog. It never looks at isCheckBox, so consent is not enforced at all. I'll make the listener mirror the checkbox state in both directions, in memory and in SPUtil. Then, after the password-empty check, I'll add a guard that toasts "请先同意用户协议和隐私政策" and returns when isCheckBox is false. Whether the persisted value is read back to pre-tick the box on the next launch still needs a look.

With the guard in place, anything that drives a login must tick privacy_cb first, including the existing login test and the shared harness helper. The harness should click it only when it isn't already checked, so it doesn't toggle the box back off. A test should confirm two things: with valid credentials but the box unticked, no next activity starts and the consent toast appears; after ticking, login proceeds to PaidStudentHomeActivity for stu1. Checking, then unchecking, should block login again.